In the sport and healthy activity, the method that switches between the sport plan and diet plan tabs is named as if it dealt with time. The name misleads anyone reading the click handler or the tab state comments. It should be renamed to say that it selects the plan view, and its behaviour should stay exactly as it is.

Right now the click handler sends both the sport-way and eat-way buttons to a private method called setTimeView, passing WAY_SPORT or WAY_EAT. The method's own doc comment says a value other than WAY_SPORT or WAY_EAT leaves the tab, its styling and mWayType unchanged. The Javadoc on mWayType also names it. Nothing in it deals with time, so the name is simply wrong, and anyone tracing how the selected tab is chosen is misled. I'll rename it to setWayView, to match mWayType and the WAY_ constants.

Because the method is private, the only references should be in this class: the two case branches and the comment on mWayType. I'll update all three. I'll still search the file for any other call, in onResume or the share logic for instance, since a missed caller would break the build. The body, the guard that ignores values other than WAY_SPORT or WAY_EAT, and the starting value of mWayType all stay as they are. A test, if any, only needs to confirm that tapping either tab still selects it and updates mWayType as before.